MapActivity has two small readability problems. The map status is declared with a fully qualified type while the builder next to it uses the short `MapStatus` name. The marker-click handler keeps the venue name in a variable called `infoo`, which says nothing. Tidy both names so the code is easier to read, with no change in behaviour.

In the map setup I build a `LatLng` from the venue coordinates and then a status with `new MapStatus.Builder()`. The variable holding that status is declared as `com.baidu.mapapi.map.MapStatus`, even though the builder on the right already uses the bare `MapStatus`. So the class is almost certainly imported already, and the fully qualified declaration is just noise. I'll declare it as `MapStatus`. I should still check that no other `MapStatus` type is imported that could make the short name ambiguous. If the file compiles, that settles it.

In `onMarkerClick`, the string read from `marker.getExtraInfo().get("venueName")` is stored as `infoo` and then passed to `location.setText`. Calling it `name` fits what it holds, and only those two places use it inside that listener. Both edits are purely cosmetic, so there is no new behaviour to test. The existing comment warns that a marker without a bundle would throw here. I'm not addressing that in this change.